The theme home fragment wires its items, load state and "more" state observers through classes named ObserverAdapter, ObserverAdapter2 and ObserverAdapter3. Those names say nothing about what each observer does, and the same names also appear in another package for unrelated observers. Readers have to open each class to learn its role. Each observer should carry a name that states what it observes.

In setupContent the fragment binds three LiveData streams to the view lifecycle owner: items goes to ObserverAdapter3 with kind 5, loadState to ObserverAdapter with kind 5, and moreState to ObserverAdapter2 with kind 6. The Javadoc on each class already says what it handles. Kind 5 of the first shows a theme tab's rows. Kind 5 of the second shows the first-load status page. Kind 6 of the third reports a network failure when the next page fails to load. The numbered names hide all of that. The observer package for the try-out activity reuses ObserverAdapter and ObserverAdapter3 for titles and preview-ready logic, so a search turns up several look-alikes. I'll rename the three classes to ThemeItemsObserver, LoadStateObserver and MoreStateObserver, and rename the try-out ones as well.

This is a pure rename. The constructor arguments, the kind values and the lifecycle owner all stay exactly as they are. Only the imports and the constructor calls here change. I still need to search for any other callers of the old names and update them too. No new behavior needs testing, beyond confirming that the build compiles and that the screen still shows rows, the load status, and the network-failure message on paging.